Requests from the driver app to the server carry nothing that says which driver is signed in, or which session they belong to. The server cannot tie a call to the driver making it. Every call to the app's server and to the map service should carry the current driver's id and session id, once a driver is signed in, without each API method having to pass them itself.

Today ApiClient builds a plain OkHttpClient and shares it between the DriverApi and MapApi Retrofit instances. Nothing adds per-request data, so the signed-in driver's identity never reaches the server. AppState already holds driverId and sessionId. The neatest fix is one OkHttp interceptor on the shared client. It copies each request and sets the headers "driverId" and "sessionId" from AppState. I could add @Header parameters to every DriverApi method instead, but that touches each call site and is easy to forget for new endpoints. The interceptor reads AppState when each request goes out, not when the client is built, so a sign-in or sign-out after ApiClient exists is still picked up.

Before sign-in, either value may be null. OkHttp rejects a null header value, so I set each header only when its value is non-null. I use header() rather than addHeader() so an existing value is replaced, not duplicated. The MapApi calls will carry the headers too, since they share the client. That is probably harmless, but it needs a look. I also need to check where AppState's fields get set and cleared on sign-in and sign-out. A test should check that both headers are present once AppState is filled, that they are absent while it is null, and that a value changed after construction is the one sent.